The precondition helper `Checks` has single-letter methods (`f`, `k`, `p`). At call sites such as the network operation constructor and header building, you can't tell what is being checked. The same checks should read by intent, as argument and not-null checks, without changing behaviour.

Today `OnPremiseNetworkOperation` calls `Checks.f("context is wrong", context instanceof Application)` to refuse a non-Application context. When building headers it calls `Checks.k("gpdi gets null", pdid)` before putting `x-spass-pDid`. Other classes also use `Checks.p(condition, message)`, which takes its arguments in the opposite order from `f`. Nothing in the names says that `f` and `p` both test a condition and `k` rejects null. I plan to rename them in `Checks` to `checkArgument` and `checkNotNull`. `checkArgument` then needs two overloads, one message-first and one condition-first, so every existing call keeps its argument order. I could keep the old letters as aliases, but every caller can move in the same change, so probably nothing needs them.

The rename has to reach every caller: the access-control client, both `VolleyImpl` classes, the TLV `validate` methods and the value setters such as `PubKey` and `KeyId`. A missed call site would stop compiling, so the build itself checks coverage. Behaviour must stay the same. A test should show that a non-Application context still fails with "context is wrong" and that a null device id still fails with "gpdi gets null". It should also cover a condition-first caller, for example an auth type other than 1.